FolderManager, which builds the "move to" folder list and dialog, still logs through Logger2 and reads the current account from AccountManager2. The surrounding code (the home screen, the IMAP store manager) now uses Logger3 and the newer account access, so the class is out of step with the project. It also sets the dialog list's orientation through an unclearly named call. I want FolderManager on the same logging and account helpers as the rest, and the orientation set through the standard API. Its behaviour, log text and address masking must stay exactly the same.

FolderManager is a thin coordinator. It holds the account's folder list, sorted by FolderSorter. It answers questions such as isShowMoveTo and isInboxOrOtherFile, builds the filtered list for getMoveToFolders, and sets up the "move to" dialog with a RecyclerView and MoveToFolderAdapter. Nearly every method logs its inputs and results through Logger2.info or Logger2.warn, with the tag "FolderManager" and a trailing boolean flag. getAccountAddress reads the current address from AccountManager2.getInstance() and passes it through AddressMasker.mask, because callers only write that value to logs.

The need comes from the rest of the codebase moving on. The new home activity imports Logger3 and goes through ManagerProvider. ImapStoreManager has switched its log calls to Logger3 as well. A class that still calls the older logger and the older account singleton is probably the last holdout, and it keeps those helpers alive for no reason. I am bringing FolderManager in line rather than adding an adapter between the two loggers. An adapter would leave two logging paths in use and hide which one is current.

The swap is mechanical. Each Logger2.info or Logger2.warn becomes the matching Logger3 call with the same tag, message text and boolean flag, so log output reads the same. Some calls pass true and one, in initMoveToDialog, passes false, and each keeps its own value. The warn in setFolders stays a warn. getAccountAddress reads the address from AccountManager.getInstance().getCurrentAddress() and still wraps it in AddressMasker.mask, so an unmasked address never reaches the logs.

I am also replacing layoutManager.k(LinearLayoutManager.VERTICAL) with setOrientation(LinearLayoutManager.VERTICAL). The name k is unclear, and setOrientation is the documented way to set the layout direction on a LinearLayoutManager, which WrapLinearLayoutManager extends. The intent, a vertical folder list, is unchanged. I am leaving the filtering logic alone: the CUSTOM/INBOX/NO_SELECT condition, the "[Gmail]" check, and appending SPAM folders at the end. This is a reference change, not a behaviour change, and mixing in logic edits would make any regression harder to trace.

The edge cases to keep intact are the early returns. getMoveToFolders returns an empty, non-null list when folders or folderName is empty. setFolders ignores empty input and keeps the previous list. clearFolders only clears when the list is non-empty. isShowMoveTo and isInboxOrOtherFile return false for an empty name, and isShowMoveTo returns true for "INBOX" or "Spam" before consulting folders. StringUtils2 stays as it is here. Whether it should also move to a newer helper still needs a look, as do any other files that still reference Logger2 or AccountManager2. The old classes should probably only go once nothing uses them.

A test should check that getAccountAddress returns the masked form of the current address from AccountManager. It should check that getMoveToFolders returns an empty list for empty input, and that it lists custom and inbox folders before spam while excluding the current spam folder by server id. It should confirm that setFolders with an empty list leaves the earlier folders in place, and that the move-to dialog's RecyclerView has a vertical layout manager.